FlexFragment still imports helpers from the old bare `account` and `extensions` packages. Other screens are moving to the `app.account2` and `app.extensions` packages. The fragment should use `getPrimaryProduct`, the arrow and expand/collapse animation helpers, `setFontFamily`, and the HTML-to-text helper from those packages. The make-plan button caption should keep rendering as formatted HTML.

Right now FlexFragment mixes import sources. `UserAccount` comes from `app.account2`, but `getPrimaryProduct` comes from the bare `account` package. `FontType` comes from `app.extensions`, but `animateArrowDown`, `animateArrowUp`, `animateCollapse`, `animateExpand`, `fromHtml` and `setFontFamily` come from the bare `extensions` package. Several other files are being moved to the same `app.`-prefixed packages, so this fragment has to follow. It probably would not build cleanly once the old locations go away.

Most of the work is just changing import paths, and call sites keep their names. The exception is the HTML helper. In `app.extensions` the one to use is `fromHtml2`, which is what the other migrated files already call. So the single call in the make-plan button setup, `caption.fromHtml()`, becomes `caption.fromHtml2()`. I would rather switch to `fromHtml2` than bring a `fromHtml` back, so that every file uses one helper. It is still worth checking that `fromHtml2` parses the caption the same way, with the same flags. Otherwise the button text could render differently. A quick check that the button still shows formatted text, and that the fragment compiles with no references left to the bare packages, should be enough.